The page-load performance monitor is still called PerformanceMonitor2, a name that says nothing about what it measures and suggests an older duplicate exists. It should be renamed to say that it tracks page load timing, and every caller updated, so the code reads clearly and stays consistent.

TopicDetailActivity calls PerformanceMonitor2.start() in loadLayout, right after applyWindowFlags and before the keep-screen-on flag is set. The web bridge's pageVisible() in WebProvider calls PerformanceMonitor2.markPageVisible() after notifyComplete(). So together these two calls bracket how long a topic page takes to become visible, but the class name hides that purpose. I'm renaming the class to PageLoadMonitor in com.ralvodor.performance.monitor and keeping the method names start and markPageVisible, so behaviour and call order do not change.

I'm choosing a plain rename over adding a wrapper or alias beside the old class, because a leftover alias would keep the vague name alive. Both call sites and their imports have to switch. I still need to search for any other callers of PerformanceMonitor2 in the project, including reflective use or references in ProGuard rules. No new test logic is needed. Compilation is the main check, and I can smoke-test that opening a topic detail page still records start and visible marks.